The click listener that routes taps for the intro, main, screen mirroring, tutorial and audio row screens reads a static field into a local at the start of each branch and then never uses it. Examples are `IntroActivity.origin`, `MainActivity.isNavigating` and `AudioViewHolder.ZERO`. These dead reads make it look as if the branches depend on that state when they do not, which misleads anyone reading or debugging the rating and navigation logic. Please clean them out without changing what any tap does.

Each branch of the switch casts the click target to its screen type. Right after that, it copies a static field into a local: `openedFrom`, `mainActive`, `mirroringActive`, `tutorialPosition` or `viewType`. Nothing in the branch reads that local again. The real work follows the null-parameter check: going back from the intro, resetting stars and setting the rating, toggling tutorial text, and driving the audio adapter. The locals are noise, and they suggest false coupling. For example, `MainActivity.isNavigating` looks like it gates the rating tap, but here it does not.

I am deleting the locals outright. I am not making them meaningful, because wiring a branch to actually check `isNavigating` or `navigationLocked` would change behaviour, and that is a separate decision. The one possible side effect of a static read is class initialization. That cannot matter here, because the cast succeeds on a live instance, so the class is already initialized. I leave the `Intrinsics.checkNotNullParameter` calls and everything after them as they are. The same pattern of unused static reads appears in several sibling click listeners, such as the dispatcher and the dialog listeners. I want to clean those in the same pass so the listeners stay consistent. Any remaining reads elsewhere still need a look to confirm they are really unused before I remove them.

There is no new behaviour to test. The useful check is a regression one: for each type from 0 to 3 and the default audio branch, a click still produces the same result. A rating tap should still leave exactly the matching stars lit, and the intro button should still go back when opened from the main screen.